The voice settings page, and other settings screens such as the main settings entry for voice, spell out preference keys and option values as bare string literals: "none", "volcengine", "provider", "resource_id", and the two Volcengine resource ids. The same strings also live wherever the voice configuration is loaded, so a typo or a rename in one place silently breaks the link between what the page writes and what the config reads. The wanted outcome is that every screen refers to these keys and values through a single shared definition, with stored values and behaviour left exactly as they are.

Today VoiceSettingsActivity builds its provider picker from pairs keyed by the literals "none" and "volcengine". It writes the chosen one under the key "provider" and compares config.provider against "volcengine" to decide whether to show the Volcengine rows and which footer note to use. The resource picker does the same with "volc.seedasr.sauc.duration" and "volc.seedasr.sauc.concurrent", written under "resource_id". SettingsPage also compares against "none" to show set or unset. Nothing ties these strings to whatever VoiceConfig.load reads. Probably the loader has its own copies, and a mismatch would fail without any error: the picker would fall back to index 0 through indexOfFirst and coerceAtLeast(0).

I am putting the constants on VoiceConfig itself, because it already owns loading and VoiceConfig.set. I am not creating a separate keys object or an enum. An enum would change how values are stored, and the persisted strings must stay byte-for-byte the same so existing users keep their settings. The constant values have to equal the current literals exactly, including the full resource ids. VoiceConfig's own load code should switch to the same constants, and I still need to check that. The other screens get the same treatment in the same pass: ClipboardSync keys, Settings.KEY_LEARNING_LANGUAGE, the Build.VERSION_CODES.P checks and the MATCH_PARENT and WRAP_CONTENT layout params. That keeps the codebase consistent.

The edge cases stay as they are. An unknown stored provider or resource still shows the first option without rewriting the stored value. A test should write each constant through VoiceConfig.set and read it back through VoiceConfig.load, to confirm that provider and resourceId round-trip. It should also assert that the constant values equal the previously stored literals.